TextureManager is full of bare numbers whose meaning lives only in comments. The boundary between regular tiles and "special" tiles is hard-coded as 88 in two places. The BlackPawn packing margin is a literal 1 in two build calls. The Tuesday background check compares the day of the week against 3. If the tile count changes elsewhere in the game, texture loading quietly falls out of step. I want these values tied to their proper shared definitions so they stay consistent, while the loaded assets, their names and the packing stay exactly as they are today.

Today the tile loop splits on `i < 88`. Below that it builds a three-digit name such as "007.png" or "042.png". From 88 up it builds "special0" plus `i-88`, so 90 becomes "special02.png". The game already has a tile count in `com.taltarix.axrde.Constants`, and `NUMBER_OF_TILES` is the one both the comparison and the subtraction should use. Both must change together, or the special names lose their zero offset. I need to confirm that `NUMBER_OF_TILES` really is 88. If it isn't, ids near the boundary get different file names, and the comment about ids 0 to 87 and 88 to 95 becomes wrong. I should also check how `texturesTiles` is sized and what loop bound drives this code. If those are still literals, they could disagree with the constant.

The two `BlackPawnTextureBuilder<>(1)` calls should use a single named margin, `MARGE_BLACK_PAWN`. The name is unusual, but I'll use it rather than invent another. I need to check that it is declared in this class, or is reachable from it, and that it equals 1, so the atlas packing and any `TextureAtlasSourcePackingException` behaviour stay the same. A local constant for the tile count would also remove the magic number. I'm not doing that, because the value belongs to the game rules and a second copy here could drift from them.

The day check becomes `Calendar.TUESDAY`, which is 3 in `Calendar`, so "bg_12.jpg" is still chosen on Tuesdays and "bg_11.jpg" on other days. It still uses the default time zone and is still decided once per load. A test should check the names for ids 0, 9, 10, 42, 87, 88, 90 and 95. It should also confirm that both atlases build without a packing exception, and that a calendar set to Tuesday selects bg_12 while any other day selects bg_11.